The action handler for offers no longer builds. The shared flat model and the loan calculator have been reorganised: the calculator lives in a different package, and several members of the offer, cost entry and deadline classes, plus the instalment helper and the offer copy helper, now have different names. The handler still uses the old names. It drives the offer spreadsheet export, the cost and loan summary rows, status changes and deadline actions. It needs to compile again against the current model and behave exactly as before, with the same figures, labels and ids.

Today this handler reaches into the model by the old names. It imports the calculator from the costs package. It reads `pricePerSquareMeter()` and `primaryMarket` on the offer, `note` on a cost entry, and `transaction` on a deadline. It calls `LoanMath.instalment`, and it replaces the offer state through `Offer.copy` with a long positional argument list and the mask 28671. Those members have moved or been renamed in the shared classes, so every branch that touches them breaks. The logic itself is fine. Only the references are stale.

My plan is to change the references only and leave everything around them alone. Each value keeps its meaning. The price and rent are still divided by 100, and the per-area price is still divided by 100 as well. The market flag still maps true to "pierwotny" and false to "wtorny". The cost's secondary text is still wrapped in " (" and ")" only when `M3.h.p0` reports it as non-empty. The equal instalment is still computed from `loanAmount`, `rate` and `years`. For the status change I keep the same argument positions and the same mask 28671, with the target still in the status slot, and only switch the call to `copy$default`. `AdLambdas` goes through the same helper with its own masks, so matching it keeps the two consistent. I could add compatibility aliases in the model classes instead, but that would leave two names for each field. I would rather have one name per field.

The point that needs care is confirming that each new member really is the old one renamed, not a near neighbour. `original` has to be the same primary-market flag, because the calculator's `Loan` still exposes `primaryMarket` for the PCC decision, and mixing the two up would silently flip the market label. `description` has to be the text that used to be in `note`. `transakcja` has to be the transaction id handed to the `D3.c_2` target. The new helper must take its arguments in the same order as `instalment` did. Other callers of the old names, in files I am not touching here, probably need the same treatment and still need a look.

A test should export a known offer and check every column of the row, including the market label for both flag values and a price-per-area figure that is not round. It should check a cost row with and without a note, and that the instalment string matches the calculator for a fixed loan. It should also check that the status action changes only the status field of the offer, and that the deadline action passes the right id to its target.